Every Robolectric test class in the media upload module repeats the same setup by hand. That covers UploadJobTest, InitTest, NetworkJobsTest and AccessJobsTest. Each one declares its own MediaUploadHost, builds it before every test and stops its server after every test. The helper that writes test image files also lives inside the upload test file, even though it is not specific to that class. The shared host lifecycle and the image helper should each be defined in one place. Each test class should keep only what is specific to it, so the suites stay consistent and new test classes are easy to add.

Right now each of the four test classes is annotated with RobolectricTestRunner and holds a lateinit MediaUploadHost. Each creates the host in a @Before called start and calls host.server.stop() in an @After called stop. UploadJobTest's start also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The top-level image() function sits in the UploadJobTest file. It encodes a solid-colour bitmap to a temp PNG or JPEG. The duplication is pure boilerplate, and any drift between the copies would give the suites different lifecycles.

I'll add an abstract base class. It carries the runner annotation, a protected host field, a @Before that builds the host and an @After that stops the server. I'll move image() into that same file. I prefer a base class to a JUnit rule here. The tests reach for `host` directly and often, and a protected field keeps every existing reference unchanged. Each test class then simply extends the base class.

UploadJobTest still needs its permission grant. Its own @Before will grant them and nothing else, and it has to run after the base @Before has created the host. JUnit 4 runs superclass @Before methods before subclass ones, but only if the methods have different names. If a subclass method shared the base name, it would shadow the base method and the host would never be created. So I'll name the base methods startHost/stopServer and the subclass one grant.

Then I'll strip the now-unused imports from each file (After, Before, RunWith, RobolectricTestRunner, MediaUploadHost, Color) where they are no longer referenced. No behaviour should change. Every existing test should still pass, and that is the check.